Several names in the card view holders, the Learn and Play screens and the home pager adapter are misspelled or unclear. Examples are the subtitle field spelled "subitle", a toolbar-title getter with a lowercase "title", a one-letter local, and tab variables named for Learn and Play even when they handle any tab. They should read correctly so the code is easier to follow and search, with no change in behaviour.

The card view holders (NewLearnViewHolder, PlayViewHolder, LearnViewHolder) all use a subtitle view named `subitle`. It is probably declared once in CardViewHolder, so I have to rename the field there and in every subclass at the same time, or the build breaks. In the same way, `getLearnAndPlayToolbartitleId` becomes `getLearnAndPlayToolbarTitleId`. The type that declares it needs the rename, along with every caller: DashboardDetailGraphFragment, ExtraPlayActivity, PlayStartActivity and LearnActivity. I still need to search for any other callers.

In HomePagerAdapter, `setupTabNotifications` takes a `learnAndPlayPosition` parameter but is called for other tabs too, such as CAMPAIGN_POSITION. A doc comment has to explain that mismatch. Renaming the parameter and locals to `position`, `tab` and `tabView` makes that comment unnecessary, so I drop it. `t` becomes `titleId`. I rename rather than add wrappers or aliases, because nothing outside the project should depend on these names. This is a pure rename, so no new test is needed; a compile plus the existing tests should be enough to confirm nothing changed.